The button background helper no longer builds against the libraries the project now depends on. It refers to a shape model type and a tint type that other code no longer uses in that form. It also installs its ripple on the button through a method that MaterialButton does not offer to outside callers. The helper must compile again and keep working the same way: a ripple drawn over an inset layer stack of surface and background shapes, with the white shape as the mask. Otherwise buttons that rely on it lose their backgrounds.

Right now the helper keeps a `ShapeModel` in `shapeModel`, receives it through the constructor, and passes it to `setShapeAppearanceModel` on some of the shape drawables when no `shapeAppearanceModel` override is set. It also holds a `ShapeTint` in `shapeDrawableColor` and copies that field into local variables in several places. When the field is non-null, each copy goes to `applyShapeTint` on one of the drawables. After it builds the `RippleDrawable`, it gives it to the button through `setInternalBackground`. The rest of the logic is the ripple over an `InsetDrawable` that wraps a two-layer `LayerDrawable`, plus the lookup of `getMaterialShapeDrawable(false)` once `rippleDrawable` exists. I can leave all of that alone.

The build breaks because these three references no longer match the code around them. I expect the shape drawables' `setShapeAppearanceModel` to want Material's `ShapeAppearanceModel`, so the field and the constructor parameter should use that type. That also means the class that creates this helper must pass a `ShapeAppearanceModel`, and I need to check that caller. `setInternalBackground` is probably not reachable from this class, so I will use the public `setBackground`.

The tint field is harder. Whatever `applyShapeTint` accepts on `ButtonShapeDrawable` and the related drawables now decides its type. From what the other changes settle on, that looks like `SpringForce` from androidx dynamicanimation. The name does not fit a colour value, and I can't explain why that type is used. So I will match the type to the `applyShapeTint` signature and not try to reason about it. Before going further I will confirm that signature and what is stored in `shapeDrawableColor`.

I considered adding a small adapter so the helper could keep its old types. I rejected it, because it would add conversions for no benefit when the drawables' API is the thing that sets the types. I also considered calling `setBackgroundDrawable` and rejected it. It is deprecated, and `setBackground` does the same job. One risk with `setBackground` is that MaterialButton may override it to log a warning or clear its own background tint when called from outside. I need to check whether that tint reset affects the ripple colour or the surface colour. If it does, the tint may have to be applied again after the call. The comment says the lookup after assignment must come after `rippleDrawable` is set, and that order does not change.

For edge cases, a null `shapeDrawableColor` still skips every `applyShapeTint` call, and a null `shapeAppearanceModel` still falls back to `shapeModel` where that branch exists. I will keep both null checks exactly as they are. The constructor now takes a different type, so any subclass or factory that builds this helper must be updated too. The other public fields, such as `insetLeft`, `rippleColor`, `backgroundShape` and `elevation`, keep their types.

A test should build the helper for a MaterialButton with a known `ShapeAppearanceModel` and create the background. It should check that the button's background is the `RippleDrawable`, and that its content is an `InsetDrawable` with the configured insets wrapping a two-layer stack with the surface shape first. It should also check that the mask is `backgroundShape`. A second case should leave `shapeDrawableColor` null and confirm no tint is applied. A third should update the shape model and confirm the drawables reflect it, but only when no `shapeAppearanceModel` override is set.